Layout code across the app passes bare magic numbers such as -2, -1 and 0 where Android has named constants. In the marker info window adapter, the compose view's layout parameters are hard to read that way. Readers should see the intent, wrap-content sizing, directly, without needing a comment to explain it.

Today MarkerInfoWindowAdapter adds the compose view to mapView with new ViewGroup.LayoutParams(-2, -2). It then sets the HeaderTextComposable content and reads back the parent. The -2 means WRAP_CONTENT in both width and height, but nothing in the call says so. This is part of a wider cleanup: the camera controller makes the same kind of swap, replacing -1 with MATCH_PARENT and the background color 0 with Color.TRANSPARENT. Here I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, because the integer value stays the same and so behavior cannot change. I keep the surrounding comment about attaching and detaching, since it explains the parent handling, not the numbers.

I am not adding a local alias or a shared helper for the constants. The framework names are already clear, and another layer would hide them. No new import is needed because ViewGroup is already referenced. There is nothing behavioral to test. At most, a check that the info window still measures to its content size would confirm nothing shifted.